The onboarding tutorial screen gets its background, close, mute, replay and done buttons from the shared core, but not which animations to play or in what order. The platform side therefore cannot follow the sequence the core decides on. The view state handed across to the platform should also carry the ordered list of animation names, so the screen plays what the core intends.

OnboardingTutorialViewState is a small immutable holder marked @Keep. It takes a View background and four buttons (close, mute, replay, done) in its constructor, exposes a getter for each, and prints them in toString. It has no field for the animation sequence, so the core has no way to pass the order of animations to the UI. The fix is to add a final ArrayList<String> mAnimationSequence, set it from a new last constructor argument, give it a getter, and include it in toString so logs show it. I'm using ArrayList<String> rather than List because other generated-style classes in the project, such as DeviceManagerIntf.getDevices, use concrete ArrayList types across the native boundary. That means importing java.util.ArrayList.

The constructor signature changes, so every caller has to pass the extra argument. That includes the native side, which probably builds this object by its constructor signature, and any test stubs. Those still need a look. The list may be null or empty, and the code does not guard against either; consumers should handle both. A test should build the state with a known sequence and check that getAnimationSequence returns it unchanged and in the same order.